Every Robolectric scenario that talks to a simulated Bluetooth device sets up the phone the same way. It grants the Bluetooth and location permissions, declares Bluetooth LE support and turns location on, and each test copies those lines. The height-device helper in the baby package has its own copy, and so do the scale tests. The phone's side of a scan should be defined once and shared, so a later tweak cannot leave one scenario set up differently from the rest.

Right now HeightLink.phoneReady takes the application from RuntimeEnvironment and casts it to Application. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions through the shadow, sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables location on the shadow LocationManager, enables the default BluetoothAdapter and creates BleScanService. The scale side has the same first three steps, line for line, in WeighBabyTest, BindAndPairScaleTest and DoubleScaleMeasureTest. I'm moving those steps into a public static phoneReady on ScaleLink in the scale package. Its siblings mainUser and inRange take the shared user setup and the scan-result injection.

HeightLink then calls ScaleLink.phoneReady. It still enables the adapter itself, because the shared method deliberately leaves Bluetooth state alone. On the scale side, turning the adapter on belongs to inRange, which needs a scale to advertise, and HeightLink has no scale. The height helper still creates BleScanService afterwards, so the order stays the same.

Having the baby package depend on the scale test helper is a small cross-package coupling. I accept it over adding a third shared utility class, since ScaleLink already has to be public. The imports for Manifest, Application, Context, PackageManager, LocationManager and RuntimeEnvironment are no longer used in HeightLink and can go. No new test is needed. The existing height and scale scenarios should pass unchanged, which shows the shared setup matches what each copy used to do.